When Visit JSON is deserialized from a payload that omits fullReload or turbolinksEnabled, deserialization fails because those two fields are required. Missing flags should default to off, like the other optional fields. resolveUrl must also call the current URL-resolution method on NavigationDefaults.utils so the class compiles.

Visit is a Moshi-annotated class. Most of its constructor parameters already have defaults: action is "advance", the boolean flags are false, and the strings are null. The exceptions are fullReload and turbolinksEnabled, which have no default. A payload that leaves either one out therefore fails to deserialize instead of treating the flag as off. Giving both a default of false makes them consistent with authenticateBeforeLoad and openInBrowser. This is probably the right reading of a missing key, though I should check callers that construct Visit directly and currently pass these values explicitly. Those calls keep working either way.

resolveUrl currently calls NavigationDefaults.utils.resolve. It should call resolveUrl, the same name used elsewhere on MenuModelDefaults.defaults. The null handling stays the same: a null location still gives null. Tests should cover a JSON payload missing both flags, which should decode with both false, and resolveUrl with a relative location, an absolute location and a null location.